In the home screen test, the setup stores the server's day in the local database with a plain insert while the signed-in app may already be downloading that same day. This can leave a duplicate or cause a conflict, which makes the test flaky. The setup should store the day the same way the app stores downloaded days, so it works whichever happens first.

Right now the test signs in with the wizard profile, posts a UserDay for today through BackOffice.postUserDays, and puts the returned day into the database with userDayDao().insert. The comment says the point of using the server's own day is that a later download replaces it rather than adding a second one. But the app is already signed in, so its sync may download that day before the test's insert runs. The plain insert then races with the app's write. Depending on how that table handles conflicts, the result is probably either a second row or an insert failure.

I plan to switch to userDayDao().insertOrUpdateUserDays(listOf(day)). That is probably the path the app's download uses, so both writes go through the same upsert and the order stops mattering. I'll add to the comment to explain why. The food and meal inserts stay as they are, since the server doesn't hand those back. The test should still see exactly one day for today, whichever write lands first.